The scene callbacks that drive the title and menu flow have names that say nothing true about what they do. The per-frame update is called getTile, entering a state is placeUnit, key handling is setLevel, unloading a resource group is setOffset, and the loading-progress painter is paintLayer. The Entity menu calls are no better, for example addMenu and addSprite. Anyone working on the title screen or the TileMap transition code has to trace every call to learn its purpose. I want these methods named for their actual roles across the scene contract, its implementers and its callers, with behaviour left exactly as it is.

Today the Scene contract is a set of callbacks whose names do not match their jobs. TileMap calls getTile once per frame with the current index and dt, and uses the result as a link to follow. So getTile is a tick, not a tile lookup. TileMap also calls drawRow to paint the active state and setLevel with raw key codes. It calls canMove to decide whether a group survives a change of group, and setOffset to release that group when it does not. In TitleScreen the pattern continues. setPosition and setSize run numbered load steps for a group and for a state. getCost and getPrice return how many such steps there are. setVisible toggles the loading flag, setScale runs when a state is left, isEnabled reports whether a state goes into history, and isSelected reports whether a state has an item.

The cause is simply that the names were never aligned with the node and group model TileMap actually implements. I want each name to describe that model. Per-node callbacks become tick, enterNode, leaveNode, drawNode, onLink and keyEvent. Group callbacks become keepsLoaded, unloadGroup, getGroupSteps and loadGroupStep. Predicates become takesFirstLink, recordsHistory and hasItem. The builder callbacks that only forward to Entity should carry the Entity method's name: setStyle, setSoftKey and setFlags. The naming has to line up on the Entity side too. TitleScreen calls addMenu, addMenuLabeled, addSprite, addSpriteLabeled, setItemValue, setLabels and releaseAll. These become addChoice, addAnimatedChoice, addRange, addAnimatedRange, setSelection, setFonts and clearWrapCache, which match the OPTION and RANGE kinds and the wrap cache that Entity already keeps.

I could keep the old methods as thin delegating aliases and migrate gradually. On this platform, though, interfaces cannot carry default bodies. Every implementer would then have to declare both names, which doubles the contract and leaves the confusing names alive. A single coordinated rename of the interface, every implementer and every caller is cleaner. The compiler catches any implementer or caller that is missed, because the abstract signatures change.

There is one gap the compiler will not catch. An implementer that still defines a method under an old name, alongside the new one, compiles fine and silently becomes dead code. I need to check the other Scene implementations for that. Some new names also collide on purpose with Entity methods. TitleScreen gets setSoftKey, setStyle and setFlags, while introMenu.setStyle(1, 1, 3) and entity.setSoftKey are calls on Entity with different parameter lists. That is overloading on different types, so resolution stays unambiguous, but I should read those call sites carefully. Comments that mention the old names also need updating, such as the note in unloadGroup about reloading before the intro draws and the wrapCache comment in Entity.

Beyond this file, TileMap has to follow. Its static selectedIndex becomes currentNode to match, selectItem becomes update, and handlePointer becomes keyEvent, since it is fed key codes rather than pointer events. TileMap also calls paintLayer while loading, so that call moves to paintProgress. I still need to check whether paintProgress belongs in the Scene interface as well. Every other place that reads TileMap.selectedIndex or calls the old Entity names must be updated in the same change.

Since nothing is meant to behave differently, the tests should show identical behaviour. The project must build with no references left to the old names. A run through the title flow should show the same transitions. The pause menu should restore volume and the GameScreen2 values into the same slots. A group change from 0 or 2 to 1 should keep the group loaded while the display is unlocked. State 26 should draw the progress bar at 50 while saving. The dismiss key should still fire for a type-0 key mapped to 53.